Several data-binding classes hold view fields whose names do not match their types. In the review item binding, for example, the image view is called ratingBar, the rating bar is called tvDate, and the avatar is a TextView called ivAvatar. Code that uses these fields ends up talking to the wrong view, or has to know the mismatch. Each field name should refer to the view it actually holds, so the bindings can be used and trusted.

Right now AbstractReviewItemBinding stores the ImageView as ratingBar and the TrpRatingBar as tvDate. It also keeps a TextView named ivAvatar. The ImageView is plainly the avatar, the TrpRatingBar is the rating bar, and the date is a TextView. So the names have been shifted across fields of the wrong types. I want each field's type to line up with its name. That means ivAvatar becomes the ImageView, ratingBar the TrpRatingBar, and tvDate a TextView. tvContent, tvInitial, tvUsername and tvTitle keep their types. I reorder the fields, constructor parameters and assignments to match, so each parameter lands in the field of the same name. I could just swap the types under the existing names, but reordering keeps the declarations and the constructor in a single consistent order. That is easier to audit.

The same shuffle shows up in ObnoRaBindingBase2, PreviewItineraryItemBinding and HotelInfoBindingBase, so I fix those in the same pass. The main risk is whatever calls these protected constructors. The generated implementation classes probably pass views positionally. They and any callers that read the old names still need a look so that each view goes to the right slot. A test should inflate the review item layout and check three things: ivAvatar is the avatar image, ratingBar is the TrpRatingBar, and tvDate is the date text.